The DAO for the user time records in the `zeit_benutzer_fs` table leaks JDBC statements whenever something fails partway through a query, update or delete. Each method closes its statement only on the success path. An SQL error, a failure while reading a row, or the "Objekt existiert nicht." exception when a record is not found all leave the statement open. Over time this can use up database cursors or connection resources. The statement should always be released when these methods return or throw, and the results, exceptions and messages should stay exactly as they are today.

Every data-access method in TimeUserDao follows the same pattern. It creates a Statement or PreparedStatement, runs it, and calls stmt.close() as the last step. This holds for the list query, updateRecord, deleteRecord, fillRecord, and the lookup that returns a TimeRecord by objid. The close only runs if nothing earlier throws. An SQLException from executeQuery, executeUpdate, a setter or a getter on the ResultSet skips it and the statement stays open.

fillRecord has one more case that is not just an unlucky failure. When no row matches the objid, it deliberately throws an AppException with "Objekt existiert nicht." before reaching stmt.close(). Asking for a record that does not exist is an ordinary event, so this path probably leaks a statement quite often.

I want each statement closed on every exit path without changing how the methods behave. The smallest fix is to wrap everything after statement creation in a try and move stmt.close() into a finally block. Try-with-resources would also work and read more cleanly. But it means restructuring each declaration, and the two update/delete helpers currently declare the PreparedStatement as null and assign it on a later line. A plain try/finally right after creation fits all five methods with minimal disturbance and keeps the code consistent. Creation stays outside the try, so if createStatement or prepareStatement throws, there is nothing to close and no null check is needed. I am not closing the ResultSet separately. Closing the statement also closes its ResultSet under JDBC, which is how the code already relies on it.

In the by-objid lookup, `TimeRecord bim = null` is currently declared after the ResultSet. I will move it above the try so it is still in scope for the `return bim` after the finally. The query then moves inside the try. In the list query and the lookup, the return stays after the finally, so normal results are unchanged. In fillRecord the AppException is thrown from inside the try, so the finally closes the statement and the same exception still reaches the caller.

One edge case is when close() itself throws from the finally while another exception is already propagating. The close failure would then replace the original error. I accept that here because it mirrors what a bare close would do, and stmt.close() failing is rare. Connection handling is not part of this work. The public wrappers such as deleteTimeUser and loadTimeUser appear to own the connection, and I have not checked whether they close it on failure. That still needs a separate look.

To test this, I would use a mocked or spy Connection whose statements record close calls. The cases to pin down are: a not-found objid in fillRecord still throws AppException with the same message and closes the statement; an SQLException from executeUpdate in updateRecord and deleteRecord propagates and closes the statement; and the successful list and lookup paths return the same records as before, with exactly one close per statement.